Our Robolectric tests for the app's list screens (events, joiners, friends, help topics, collection) only cover the happy path where the network works. Nothing checks what happens when the device reports no connection or a request fails. Examples: a screen opened offline should offer a retry, a failed retry should offer another, and a pull-down refresh or paging that fails should show the "网络异常" toast and stop the spinner. Regressions here leave users stuck on an endless spinner or a dead screen. I want tests for these cases across the list screens, and they should be easy to write for each screen.

The shared test base already starts a local mock server and has `offline()`/`online()` to make requests fail and succeed. It also has `spinning()` to tell whether a refresh layout still shows its header or footer. It has no way to make the app believe the device has no network at all. The app checks connectivity before each request, so a screen opened that way goes straight to its no-network state without touching the server. That is the state I need to reach. The tests also can't tap the retry notice that `MultipleStatusView` shows.

I'll add `deviceOnline(boolean)`. It sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo`, or to null when offline. This is separate from `offline()`. `deviceOnline` controls the app's connectivity check, while `offline()` controls whether requests actually fail. A failed retry needs both: the device reports online so the request is sent, and the server is down so it fails. Next is `retry(View)`. It walks the status view's children for a visible `TextView` whose text ends with "点击重试", clicks it, and idles the main looper. If none is found it throws an AssertionError, so a missing retry fails loudly instead of silently passing.

Several screens follow the same script. The script is: open offline, retry while requests fail and expect STATUS_ERROR, retry while online and expect STATUS_CONTENT, then refresh while failing and expect a "网络异常" toast with the header gone. I'll put that in one generic helper that returns the activity so callers can keep asserting. Each `offline()` sits in try/finally with `online()`, so a timed-out wait doesn't leave the server down for later tests. `ShadowToast.reset()` runs before each refresh so an older toast can't satisfy the wait.

Some screens don't fit the helper. The events test also checks load-more, and the pick list ends in STATUS_EMPTY rather than content. Those tests call the primitives directly. Tests should pin down three things: the error state after a failed retry, content or empty after a good one, and for refresh and paging both the toast and the stopped spinner.